A mass-storage capture with live-finger detection on and no deadline (timeout forever) never returns once any frame is rejected as not live, even after the finger is placed properly. The capture should end once live frames have caught up with the rejections, so it can deliver an image.

In the sampling loop, a live-finger rejection increments Number and continues. A passing frame, once a rejection has been seen, only increments pass. Once a frame has failed, the loop's only exits are the deadline check on timeEnd and errors, and the verdict afterwards is a vote over all judged frames. With config.getTimeout() at -1 there is effectively no deadline, so one early reject traps the loop for good. I will add an exit for that case only. When the timeout is -1 and pass reaches Number, the loop stops, and the vote probably comes out in favour of passing because passes are no fewer than rejections. Finite timeouts keep their deadline-bound vote unchanged. I prefer this to leaving on the first pass, which would discard the rejections, and to an arbitrary frame cap. I will also update the comment about when the loop ends.

The test should start with a partial finger that fails at LFD level 3 and switch to the full print in the preview callback. It should then confirm that the capture returns the whorl after exactly two frames instead of looping.